The leaderboard code, and several other Android integration classes, trigger compiler and IDE warnings for redundant casts. In the leaderboard loaders and the score submitter, every call that fetches the Google API client wraps the result of getGooglePlayServices() in a cast to GooglePlayServices5 that the types already guarantee. This makes long lines harder to read and buries real warnings under noise. The wanted outcome is leaderboard code that compiles with no redundant-cast warnings, while logging, loading and score submission behave exactly as they do now.

Right now each leaderboard operation in GPSLeaderboard reaches the API client the same way: it takes mGPSLeaderboard.mLeaderboardsSubsystem.getGooglePlayServices(), casts it to GooglePlayServices5, and calls getGoogleApiClient(). The same pattern shows up in the current-player score loader, the player-centred loader, the top-scores loader and the ScoreSubmitter. In each one it appears several times: twice inside the diagnostic Logger.LogOut string, and once more as the first argument to Games.Leaderboards.loadCurrentPlayerLeaderboardScore, loadPlayerCenteredScores, loadTopScores or submitScoreImmediate.

The casts are what the tooling flags as redundant. That probably means getGooglePlayServices() on the leaderboards subsystem already has a static type that exposes getGoogleApiClient(). The achievements subsystem supports this reading, since it calls getGooglePlayServices().getGoogleApiClient() with no cast at all. If the compiler agrees that the casts do nothing, dropping them changes no bytecode behaviour. A cast to the declared type never fails at run time, so no ClassCastException path is lost. I still want a clean build to confirm the return type rather than assume it.

I am keeping the fix to just deleting the casts. I could go further and pull the client into a local variable, or add a small accessor on the leaderboard, so each method fetches it once. That would shorten the lines more. It would also mean inventing a new name and changing the shape of several methods in a cleanup whose goal is "no warnings, no behaviour change". The log lines currently call getGoogleApiClient() more than once and also call isConnected() on the result. Caching the client would turn those into a single read. That is probably harmless, but it is a subtle difference I don't need to introduce here. Leaving each call expression otherwise intact keeps the review trivial.

The edge cases are mostly ones I must not touch. The current-player and player-centred loaders guard on Games.Leaderboards being non-null. The top-scores loader has no such guard and no exception handling, as its own comment says. That stays exactly as it is, because this is not the place to change failure handling. The log message text, including the odd double spaces, must stay byte-for-byte the same, since someone may grep device logs for it. The argument order to each Games.Leaderboards call must also stay the same.

The same warning sweep covers neighbouring classes, and I'll do them together so the build goes quiet in one step. That covers:
- an extra pair of parentheses around getAchievementsIntent in the achievements subsystem;
- a no-op MainActivity.getIntent() call in the analytics starter;
- an unnecessary BluetoothDevice cast on getParcelableExtra;
- the copied pID and tapjoySDKKey locals that only alias parameters;
- casts of App to UE3JavaApp or Activity in the Fyber and Tapjoy wrappers, where only Activity methods are called.

I must leave the Fyber casts that call UE3JavaApp-specific callbacks like FyberCallbackInterstitialStarted alone, because those casts are needed.

For verification, the main check is that the project compiles and the redundant-cast and unused-variable warnings for these files are gone, with no new ones. On a device, a test should submit a score and load top, player-centred and current-player scores. It should confirm that the same Logger.LogOut lines appear with the same client and connection state, and that the pending results complete as before. A unit-level test could also assert that ScoreSubmitter's startTaskPendingResult passes the subsystem's client, GPS id and score unchanged to submitScoreImmediate.